StudyReportProgressBar's draw method copies mProgress into a local variable that it uses once, only to pass it to drawArc. That extra name adds noise without meaning. The arc should be drawn straight from the field, with the same rendering as before, matching the similar cleanup in sibling classes.

In draw, the code resets the paint with initPaint and works out an inset from paintWidth / 2 through DensityUtil2.dpToPx. Before that, right after initPaint, it copies mProgress into a local float named progress, which it uses only once as the sweep angle of the foreground drawArc, starting at -90. The local carries no meaning of its own. It is not clamped or transformed, and nothing else in the method reads it. So I pass mProgress directly and drop the local. I keep the comments about the inset and the sweep degrees because they still describe what happens.

Behaviour should not change. The method reads the field once either way, though the read moves from just after initPaint to the foreground drawArc. The same kind of one-use local is being removed in AnswerReportProgressBar, CountdownTimer, PlayerUtils2 and DoHomeworkTitleView. No callers are affected. A rendering check could confirm that progress values like 180 and 360 still draw a half ring and a full ring from 12 o'clock.